Several terminal endpoints for number and order handling misbehave. Number lookup ignores the package the terminal asks for. Order lookup always queries type 1, whatever `selectType` is sent. Write-card callbacks always report `writeFlag` 1, even for a failed write. An unknown `deviceNo` causes a server error instead of a clear "device does not exist" reply. A failed log upload still reports success. The face comparison query can be called without an app token. These endpoints should honour what the caller sends and report failures truthfully, because the upstream systems and audit logs depend on it.

Right now the combo controller looks up a device with `busDeviceService.queryByDeviceNo(deviceNo)` in many handlers. It then calls `getLocationCode()` or `setAppVersionCode()` on the result straight away. When the device number is unknown, that is a NullPointerException, and the terminal gets a generic 500 instead of a meaningful code. `ErrorCode.DEVICENO_IS_NOT_EXIST` already exists, so I'll check for null right after each lookup and return `ResultData.error` with that code and message. That covers the device list, the package and number queries, the order sync branch, both IMSI paths and the app version update. An early return fits better than throwing, because these handlers already return `ResultData` for validation errors. In the order-sync branch the check sits inside the `if (flag)` block, so the return has to happen there too.

Three places build upstream XML from a hard-coded or wrong value instead of the request parameter. The number query for `ATOP_QUERY_NUMBER_800001` signs and sends `yingxiaobaoid`, which is probably a fixed configured value, and ignores the `packageId` the terminal passed. The order query puts "1" into `querytype` even though the handler receives `selectType`. The setImsi call always sends `writeFlag` "1", so a failed write is reported upstream as a success. In the first two cases the value appears twice: once in the string that is MD5-signed and once in the node map given to `XMLUtil.setNodesText`. Both must change together, or the signature will no longer match the body. I'm not adding a fallback default for a missing `selectType` or `writeFlag`. The caller sends them, and silently substituting "1" is exactly the behaviour being removed.

For the APK MD5, the `FileInputStream` given to `MD5Utils.encode` is never closed. I'll close it in a `finally` with `IOUtils.closeQuietly`, which needs the commons-io import next to `FileUtils`. `closeQuietly` tolerates a null stream, which covers the case where opening the file threw. The log upload catches `IOException` from `transferTo`, prints it, and then returns `ResultData.ok()`. I'll rethrow it as a `DDCException` with a "上传失败" message so the terminal knows to retry. I still need to check that the global exception handler turns `DDCException` into the usual error envelope.

`faceqry` carries `@AppAuthIgnore`, so the token interceptor skips it, even though it takes `opNo` and `opOrgNo` and returns comparison results. Removing the annotation puts it behind the same token check as its neighbours. The interceptor is also gaining a check that a `username` parameter matches the token's user. Terminals that call `faceqry` will now have to send the token header, so the client side probably needs checking.

A few edge cases remain. `phone.substring(0, 7)` in setImsi still assumes a phone number of at least seven characters, and I'm leaving that alone here. Several other handlers also dereference a user profile without a null check. I'll stay focused on the device lookups in this controller.

Tests should pin down what reaches the upstream system, not just the reply. A phone list call with `packageId` "PKG9" should log `<packageid>PKG9</packageid>` under "手机号码查询". An order query with `selectType` "2" should log `<querytype>2</querytype>` and still find the order. A write-back with `writeFlag` "0" should log `<writeFlag>0</writeFlag>` under "setImsi". Further useful cases are an unknown `deviceNo` on one of these endpoints returning the not-exist code, and `faceqry` without a token returning 401.